Several screens, including store management, store settings, the picture/video upload fragment and car information, pass resources as raw integer numbers rather than by resource name. Layouts, placeholder images, a dialog colour and a popup animation style are all referred to this way. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, a screen silently inflates the wrong layout or shows the wrong image, or crashes. Every such reference should point to its resource by name, so the compiler checks it and it stays correct after resources change.

Right now `StoreManagementActivity` inflates its content with `setContentView(2131427996)` and uses more bare numbers in the same way. It sets Glide placeholders with 2131492946 and 2131493147, passes 2131492947 to `ImageLoader.load` for the three head images, and gives `DialogUtils.showAlertDialog` 2131034284 as a colour. The bottom popup inflates 2131427523 and 2131427579, and `setAnimationStyle` gets 2131755010. Each value happens to match whatever the resource table held at some point. Nothing ties it to a particular resource, though.

The underlying problem is that the build regenerates resource IDs, and nothing guarantees they stay stable across changes. Adding a single drawable or layout can shift the numbers. These literals would then point at a different resource or at nothing. That shows up as a wrong image, an inflate exception, or a `Resources.NotFoundException` at runtime, never as a compile error. The code also reads poorly, because nobody can tell what 2131427579 is without looking it up.

I'm replacing each literal with the matching `R` field: `R.layout`, `R.mipmap`, `R.color` or `R.style` as appropriate. I considered looking resources up by name at runtime with `getIdentifier`. That still fails only at runtime and costs a lookup on every call, so it's worse than what we have. Leaving the numbers in place with explanatory comments doesn't remove the fragility either. `R` fields are resolved and checked at compile time and follow the resource through any renumbering. None of these uses sit in a `switch` label, so it doesn't matter whether the fields are final.

The mapping has to stay consistent across files. The same number recurs in several places. 2131492946 is the avatar placeholder in both `StoreManagementActivity` and `StoreSettingActivity`. 2131427523 and 2131427579 are the popup parent and picker layouts in both activities, and 2131427579 is also the picker in `UploadPicAndVideoFragment`. 2131755010 is the animation style in both activities. Each number must become the same name everywhere, or the screens will drift apart. Some of the resource names, such as `mipmap_0052` or `style_0002`, are unclear in meaning. I'll keep them as they are for now and rename them separately if needed, so this change stays a pure substitution.

One thing needs a look. The two activities read different button IDs out of what is now the same `store_management_v` layout. Store management uses `bottom_pop_menu_layout_take_photo`/`select_photo`, while store settings uses `btn_main_camera`/`btn_main_album`/`btn_cancel`. If that layout doesn't declare both sets, one of these `findViewById` calls probably returns null. The upload fragment, whose button lookups I still need to check, inflates the same layout. I'll verify the layout's IDs rather than assume the old number was right for every caller. The other files in this sweep follow the same pattern, for example `R.mipmap.mipmap_0002` in the upload fragment and `R.mipmap.mipmap_003c` in car information. Any remaining literal in the 0x7f range elsewhere in the project should be converted the same way.

A test should confirm that the project compiles, with every referenced `R` field present. It should also check that each affected screen behaves exactly as before. Store management should open with its layout and show the right avatar, store image and head-image placeholders. The auth dialog should use the intended colour. The photo popup should inflate, animate, dim the window and wire up its buttons without null views. A lint rule or simple scan that flags integer literals passed where a resource ID is expected would keep this from coming back.